The player and course-details screens format times and look up their mapper source through the learning component, but it exposes none of what they need. There is no way to get the analytics module the player's mappers are built from, and no way to get the two duration formatters. Playback time appears in the player's time label as "02:05", and a course's length appears in course lists as "02m 05s". The screens should get all of these from the component, already scoped, instead of building their own. While in there, the provider wiring should stop constructing the scoping wrapper directly.

Today the constructor of LearningComponent stores commonAnalyticsModule as mAnalyticsModule, but it keeps no reference to the separate analyticsModule parameter. Only the mapper factories see that parameter: StandardDurationMapperFactory, PlaybackMapperFactory, LangMapperFactory and ShortDurationMapperFactory. The player and course screens need to check which module their mappers come from. They also need the formatters themselves. The scoped providers for those formatters, durationMapper and longMapper, are private wiring with no accessor.

I'll add a public final mPlayerModule field of type Tracker, assigned from analyticsModule. I'll expose it through getPlayerModule, and through getCourseDetailsModule for the course screen, so both screens get the same instance. It matters that the field is fed from analyticsModule and not commonAnalyticsModule. Those are different parameters, and mixing them up would make the screens' check pass against the wrong module.

For the formatters, the naming is confusing. longMapper is backed by ShortDurationMapperFactory and formats playback time for the player label ("02:05"). durationMapper is backed by StandardDurationMapperFactory and formats course length ("02m 05s"). I'll document which format each accessor returns so nobody reasons from the field names. getFormatMapperProvider hands back the provider, so the player can resolve it lazily. durationCourseFormatMapper calls get() right away. Since durationMapper is wrapped for scoping, repeated calls should return the one cached instance rather than new mappers.

On the wiring itself, every provider except context is wrapped with new DoubleCheck(...) behind an instanceof guard. There is also a leftover line that reads DoubleCheck.UNINITIALIZED into a local that is never used. I'll switch every wrap to the DoubleCheck.provider(...) factory method and drop the dead read. I considered removing the instanceof guards too, since the factory method probably does that check itself. I'm keeping them, because that needs a look at the DoubleCheck in use and the guard costs nothing. The build order does not change. customRouter is still assigned before RouterProviderFactory reads it, appState before DataStateFactory, and complexDataState before StateRepositoryFactory. context stays unwrapped, as its comment says.

Other code moves with this. CorePlayer gains field aliases and a SeekHandler base so the listeners can reach the player's parts, including its FormatMapper. The mapper classes in the course and progress stores become typed Function implementations returning CourseStore.Effect or ProgressTrackingStore.ProgressEffect. Callers of the new accessors on the screens still need checking to confirm they use the provider-versus-instance forms as intended.

A test should build the component with distinct objects for analyticsModule and commonAnalyticsModule. It should then assert three things. First, getPlayerModule and getCourseDetailsModule both return the analyticsModule instance and not the common one. Second, durationCourseFormatMapper returns the same object on repeated calls. Third, two get() calls on getFormatMapperProvider yield one instance. It should also pin the formatting: the value that reads "02:05" from the player provider reads "02m 05s" from the course formatter, so a swap of the two accessors fails loudly.